Several activities still carry explicit casts that the compiler and lint flag as redundant. These are `(View) findViewById(...)` and `(SomeType) FastJsonUtils.jsonToBean(..., SomeType.class)`. They add noise and warnings without doing anything. Please clean them out so the code reads cleanly, with no change in behavior.

In `SiteDetailsActivity`, `initView` assigns `appStatusBarView` through a `(View)` cast on `findViewById`. In `doAfterRequestSuccess`, the result of `FastJsonUtils.jsonToBean(response, SiteDetailsInfo.class)` is cast to `SiteDetailsInfo`. The cast to `View` adds nothing, because `findViewById` already returns at least a `View`. The `jsonToBean` cast compiles away only if that method is generic and returns the type of the class passed in. That seems to be the case since the IDE flags the cast, but I still want to check the signature. If it returned `Object`, dropping the cast would break the build.

I'm leaving the other casts such as `(LinearLayout)` and `(ImageView)` in place. Whether they are needed depends on the compile SDK's `findViewById` signature, and this pass only targets the casts that are already redundant. The same cleanup applies in `ServiceMapActivity`, `MyUserInfoActivity`, `POISearchActivity` and `GuideActivity`. Runtime behavior doesn't change, so a successful compile is the real check. It is also worth a quick run of the site-details screen to confirm `siteInfo` still parses as before.